When the user leaves the "my coupons" screen while its network requests are still in flight, the answers can arrive after the activity is finished and try to show a dialog on a dead screen. Pending requests should be dropped once the screen goes away.

Right now ActivityMeusCupons builds its GET requests in two places, sets a retry policy with zero retries, and adds each one straight to the queue. Nothing ever takes them back out. If the activity is destroyed first, for example by back navigation or rotation, the Volley callback still fires and probably tries to show a dialog tied to a finished Activity, which can crash or leak the window. Volley already supports cancelling by tag, so I'll tag both requests with the activity itself. In onDestroy I'll call cancelAll(this) on the queue from FuncoesBasicas.fila. That is simpler than checking isFinishing() inside every callback.

This only works if fila returns the same shared queue the requests were added to. Probably it does, but I should confirm. ActivityGanheiUmCupom has the same problem with its POST, so it gets the same tag and onDestroy treatment. A test should finish the activity while a request is pending and check that no listener runs and no dialog appears.